The payment fragment crashes with a ClassCastException when a payment finishes successfully while it is hosted by an activity other than the SDK's own PayActivity. It should return the result and close the host in any activity. Separately, a redundant anti-alias paint tweak on the channel label should go.

When a payment reports success, PayFragment puts pay_status and pay_order_data into an Intent and calls setResult with it. Then it casts getActivity() straight to com.talvavan.pay.PayActivity to set exitAllowed, and finally calls finish(). If the fragment sits in any other activity, that cast throws. The result is already set at that point, but the activity never finishes and the app crashes. I'll guard the cast with an instanceof check. The flag only means something to PayActivity, so other hosts can skip it and still get setResult and finish. I'd rather not widen exitAllowed into a shared interface, since one known host doesn't justify a new type.

In the channel-label code, the setPaintFlags call that ORs in Paint.ANTI_ALIAS_FLAG is probably redundant, since TextView text is usually drawn anti-aliased already. I'll drop it along with the unused Paint import. A test should host the fragment in a plain activity, trigger the success path, and assert that there is no crash, that the result is RESULT_OK with pay_status 2, and that the activity finishes. A second case inside PayActivity should check that exitAllowed becomes true.